When the H2 web console is turned on, it accepts connections from any host, not just the machine running the app. Database credentials also silently fall back to built-in defaults when none are configured. The console should be reachable from localhost only, and credentials should always come from explicit configuration.

Right now getH2Server builds the web server with "-webAllowOthers", and its comment says so. That means any host that can reach h2ConsolePort gets the console whenever h2.console.enabled is "true". Separately, USER and PASSWORD are injected with inline fallbacks of "sa" and "CHANGE_ME". A deployment that never sets them quietly runs with those values. I'm dropping the flag rather than adding another property to toggle it, because H2's default is localhost-only, and that's the behaviour I want. I'm keeping "-webExternalNames" and the port as they are. I'm also removing the placeholder defaults so a missing h2.user or h2.password probably fails at startup instead of being masked. I still need to check that every profile and test configuration supplies both properties.

The other H2Configuration builds its web server the same way, so it needs the same flag removed. For the test, I'll start the app with the console enabled on a free port and look up the Server bean. It should confirm the console is running and that getService().getAllowOthers() is false.